Across the app's screens, layouts that are built in code set their LinearLayout orientation with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember which number means which direction, and a typo such as using 0 where 1 was meant produces a broken layout that nobody catches in review. The profile screen, the courier detail screen, the company list, the summary screen and others all follow this pattern. I want every orientation call to say plainly whether it is vertical or horizontal. Nothing should change on screen.

In the profile screen, every place that builds a LinearLayout passes a raw number to setOrientation. The root container in onCreate, the card built by addCard, the outer row in addRow, and the vertical block in the header all pass 1. The header itself and the value line inside addRow pass 0. These numbers are exactly what Android defines for the LinearLayout VERTICAL and HORIZONTAL constants, so the behavior is correct today. The only problem is readability. Someone scanning addRow has to decode 1 and 0 to see that the label sits above a horizontal line holding the value.

The fix is to swap each literal for its LinearLayout constant. That is purely textual, because the compiler inlines the constants to the same values. I am keeping the change narrow on purpose. The same code is full of other magic values, such as gravity 16, layout-param widths of -2 and ARGB colours like -723211. Naming those would be worthwhile, but it would widen the change and make it harder to review. Orientation is the one that hides meaning most often, so I am limiting the change to it and leaving the rest for later.

I need to be consistent across the codebase, not just in this screen. KuryeDetayActivity, FirmalarActivity and OzetActivity use the identical pattern, and I will convert every setOrientation(0) and setOrientation(1) I can find, probably by searching the project for both forms. The risk to watch is swapping a 0 and a 1 by accident while editing, because that silently flips a layout. I will check each replacement against the original value rather than against what the layout "should" look like. A behavior test adds little here. A quick visual check of each screen, or a unit check that the constants equal 0 and 1, is enough to confirm nothing moved.